The trip-sharing flow still reads flights from the old trip model, while the rest of the app has moved to the newer itinerary-based trip model. Because of this, building the list of flights to share, and the text that goes with it, depends on an outdated type. Sharing should work directly from the current trip model and give the same result as today. That means the same flight numbers, airport codes, times and day offsets, the same preselected flights, and the same partner handling. Callers should also be able to start a share without naming a specific flight.

FlightShareFormatter builds a list of FlightToShareData from a Trip. It maps each group to the id of its first flight and the ids of all its members. For every itinerary it takes the estimated departure and arrival times when they exist and the scheduled ones otherwise. It formats dates and 12-hour times, works out the arrival day offset, and sets isSelected and isPartner. A second function turns that list into share text using the departure and arrival codes. All of this reads the old model: groups, id, times.estimated and times.scheduled, carrier, airport.code and the InternationalTrip carrier subtype.

The need is to move this onto the itinerary-package Trip, which other code already imports. In that model the groups come from getItinerariesByJourney, and each flight has an identifier instead of an id. Times live under schedule.estimatedDate and schedule.scheduledDate, airports are a port with a code, and the carrier is split into operatingCarrier and marketingCarrier. I translate each field one for one rather than adding an adapter from the new model back to the old one. An adapter would keep the old type alive only for this screen, and the formatter is small enough to port directly.

For the carrier, I use the operating carrier when there is one and fall back to the marketing carrier. That single value feeds both carrierLabel and the partner check. The partner rule keeps its shape: a flight is a partner if isPartnerItinerary says so, or if its carrier is not the airline's own subtype, which is now Trip.Itinerary.Carrier.TelmeBex in place of InternationalTrip. I keep the group and selection logic exactly as it is. The map is still keyed only by each journey's first identifier, and a group is still selected only when the share does not come from the upcoming card. This step is a model migration, not a change in behaviour. At the same time I rename the departure and destination code fields on FlightToShareData to origin and destination, to match the port wording, and update the text builder to use them.

Other code has to follow. The Itinerary imports elsewhere move to the new package. ShareTripInteractor.getLocalTripItems gets a nullable flightNumber, since the formatter already handles a null flightIdentifier by matching no group and selecting nothing. Any other callers that build or read FlightToShareData by its old field names probably need updating too, and isPartnerItinerary may need a look to make sure it accepts the new Itinerary type.

Tests should build a trip in the new model and check several things. Estimated times should win over scheduled ones. The label should use the operating carrier and fall back to the marketing carrier when the operating one is null. A TelmeBex flight should not be a partner unless isPartnerItinerary says so, and any other carrier should be one. Passing a journey's first identifier should select the whole journey only when the share is not from the upcoming card. A null identifier should select nothing. The generated text should contain the origin and destination port codes.